Three problems need fixing in the library database. Upgrading an install at schema version 66 fails: the steps that add notes.last_selected_date and labels._order try to add columns those databases already have, so the app cannot open. After the fix such an upgrade should reach version 86 and keep each label's existing order. Looking up the first or last highlight of a book for a given colour currently returns an entry of any colour, and it should respect the colour. Several queries also leave their cursors open, and they should be closed.

The upgrade path is the most urgent problem. In onUpgrade, the block for oldVersion < 67 runs a plain ALTER TABLE notes ADD COLUMN last_selected_date INTEGER. The block for oldVersion < 73 adds labels._order and then copies _id into it. An install sitting at version 66 has already been through step 57, which gave notes last_selected_date, and step 60, which created labels with _order. Both ALTER statements therefore throw a duplicate-column error, and the whole upgrade aborts. Step 68 already wraps its statement in a try/catch that swallows the error, so I'll use the same approach here rather than inspect the table schema first. It fits what the file already does and keeps each step short.

For step 73 the placement of the try matters. If only the ALTER were guarded, the update that sets _order to _id would still run and overwrite the order users gave their labels. So I'll put both statements in one try. When the column already exists the ALTER throws and the update is skipped, and labels keep their order. On an install that really lacks the column the ALTER succeeds and the update seeds the order as before. I'll leave comments on both steps explaining why the errors are swallowed.

In findBoundaryHighlight, the last query, c3, picks the book's first or last highlight by ordering on block_number and start_index, ascending or descending depending on isNext. Its only filter is book_id, so a caller asking for one colour can get back a highlight of another colour. I'll append colorClause to the selection. Earlier in the method it is probably already built from the colour argument for the other queries, and it probably collapses to nothing for the "any colour" value the tests pass as 99. I need to check how it is built and confirm it takes no extra bind arguments, because the selectionArgs array holds only the book id. I'll rewrite the comment above the query to say that the book and the colour together choose the candidates.

The cursor leaks are simple to fix, but a few of them are easy to miss. The book-delete path loops over cur and never closes it. getRelatedHighlight closes c nowhere, and the close has to sit after the if block so that it also runs when the cursor is empty. The book-subjects lookup closes c on success but throws in the else branch without closing it, so I'll close it before the throw. The query that loads the offline book list calls rawQuery for a count and discards the result. Closing that cursor straight away keeps the call as it is and stops the leak.

Edge cases: an install below 57 also upgrades, because steps 57 and 60 add the columns first and the ALTERs in 67 and 73 then throw and are swallowed. The catch blocks are broad, so a real failure in those two steps would also be hidden. That is the same tradeoff step 68 already makes.

The test should build a realistic version-66 database from a fresh one. It should drop the tables and indexes that later steps create, drop the columns they add, and recreate book_references if a later step removes it. It should insert a label with an _order that differs from its _id, set the version to 66, and reopen the database. Then it should check that the version is 86, that the reader-mode remap still happens, and that the label's _order is unchanged. For highlights, one more assertion should ask for the previous boundary in a specific colour and expect the matching highlight rather than the book's last one overall.